The magazine's view model reads a media article's overline and body text under the names `subtitle` and `text`. MediaArticleDelegate keeps neither value in a field under those names. The article's overline and text should be readable under those names, holding the values passed to the constructor, so the magazine screens can show them.

MediaArticleDelegate's constructor takes articleTitle, articleOverline and articleText. It checks articleTitle for null and fills its public fields, such as imageUrl and title2, from its own getters. The overline and text are not stored under the names the magazine view model uses. Other delegates in this set are being given alias fields in the same way: ContentInfoDelegate gets title and description, and MediaMetadataDelegate gets showName. So I follow that pattern here.

I add final fields subtitle and text and assign them straight from articleOverline and articleText in the constructor. I deliberately do not derive them from getters, because the view model wants exactly the raw constructor values. I don't add a null check on the two parameters. The shown code only checks articleTitle, so a null overline or text simply passes through as null. A test should build a delegate and assert that subtitle and text equal the overline and text passed in. RecommendedAudio.summary and ProgramSummaryItem.summary expose this delegate, so those paths should yield the same values.